The "Freight paid by" row on the parcel fill form has nothing to offer. The form never asks the server who may pay for the shipment, so tapping the row cannot show real choices. It should list the server's two payers, sender pays and then receiver pays, and leave out the monthly settlement that the server also offers an enterprise. Picking one should show that label on the row. Without this a customer cannot choose who pays.

Today BaseFillFragment sets up its config and speed view models and observes things like air transport, but it never asks for the payer relation. So mSettlementTypeList, which the CdcDialog chooser reads, is probably left empty, and the "Freight paid by" chooser has no rows. PlaceOrderViewModel already has a relation call that the order screen probably uses. I will give the fill fragment its own instance of it, trigger relation() alongside getInitData and dataObserver, and observe the result in dataObserver. Using the existing call is better than hardcoding labels because the texts come from the server. From the first relation I keep only the settlement types up to 2, which are sender (1) and receiver (2). I drop the monthly option, since the dialog only labels two rows. Each kept type maps to a SettlementType with a blank text when the server sends none. If the relation list is empty, firstOrNull yields null, so the list stays null rather than crashing.

The test opens FillFragment in UserShellActivity with a fresh test session. It waits until mSettlementTypeList is set and taps _cdc_type. Then it measures and lays out the dialog's recycler so its children exist. It asserts the rows read "Sender pays" and then "Receiver pays", taps the second row's status, and checks that the row's tvMiddle shows "Receiver pays". That needs a ShadowDialog import.